The session record's fields have misleading names. The value stored as a "session key" is really the Wi-Fi SSID. The "sequence" is the IP address. The "owner id" is the IP as a string. The "retries" counter is actually an authentication status (ZERO/ONE/TWO) that is sent to the server as the auth status. Because of this, code in the connection logic and the related tasks is hard to read and easy to misuse. Callers and comments should describe what these values actually hold, with no change in behaviour.

Right now the connection logic restores a history record for an SSID. It gives the record a fresh transaction id and calls setRetries with Level2.TWO. On logout, when the handler never reports logged in, it saves the record under getSessionKey(). Reading AuthTask and StatTrafficTask makes the real meaning clear. The session key is compared against the current SSID and passed to forgetNetwork and saveSsid. The sequence is compared against the IP address. "Retries" is sent through setAuthStatus in the traffic price request. So the names are simply wrong, and the comments repeat the wrong meaning.

I am renaming the CaRecord fields and accessors to ssid, ip, ipString and authStatus. I am also replacing the Level2 enum with AuthStatus, because ZERO/ONE/TWO encode auth outcomes (success, online without history, online with history), not levels. I considered keeping the old accessors as deprecated aliases, but every caller is internal, so a clean rename is simpler. Here I switch the import, the setAuthStatus call, the saveRecord key and the comments. AuthTask, ErrLogoutTask, StatTrafficTask and ExpSessionTask need the same edits.

The serialized string has to keep the same field order so existing stored records still parse. Serialize writes ssid, ip, timestamp, ipString, transactionId and authStatus in the same positions as before. A test should round-trip serialize and parse and check that a restored history record ends up with auth status TWO and a new transaction id. Any remaining references to Level2 elsewhere still need checking.